In the subtitle history list, picking rows one after another can leave earlier rows still looking selected. After a change, only the newly chosen row should look selected and every other row should look normal. Stale highlights make it unclear which subtitle entry is active.

In SubtitleHistoryAdapter, the method that changes the selection notifies previousIndex with a "defaultState" payload and selectedIndex with a "selectedState" payload. The field comment says previousIndex catches up only when a selectedState payload is applied. That ties it to binding, which RecyclerView may coalesce, delay or skip, for example when the row is off screen or gets a full rebind. When previousIndex lags, the next change resets the wrong row and the real previous row keeps its highlight.

My fix is to set previousIndex = selectedIndex right after the two notifyItemChanged calls, in the same method, and reword the field comment to match. The payload handling in the bind path probably still assigns previousIndex too. That needs a look, though a repeat assignment there would be harmless. If the same row is picked again, both notifications hit one row and previousIndex stays put, which is fine. A test should select A, then B, then C, and check that only C is shown as selected, including when rows are not bound in between.